On a person's check-in detail page, tapping the play button for the user's own recorded answer plays the question audio instead of their recording. It also says "音频为空" when the question has no audio, even if the answer does. Tapping "my audio" should play the user's own answer.

In PersonDakaInfoAdapter, the click listener on ivAudioMy checks `item.questionAudio` for emptiness and passes `item.questionAudio` to `activity.playSoundFromA` with the lavMy animation. So the "my answer" button is really a second copy of the question player. Only the audio source is wrong. The tag toggling works the same way: ivAudioMy.tag goes to 1 and ivAudio.tag to 0, and the holder lottie view is set to lavMy. Probably a copy-paste from the ivAudio handler.

The fix is to read `item.userAudio` in both places, the empty check and the play call. Only the field changes, and the tag and animation handling stay as they are. The empty check has to change too, or an item with no question audio would show the toast even when an answer exists. A test should open the check-in camp as a user, open someone's answer, tap their audio, and check that the player's data source is that answer's recording, not the question audio.